The sign-in screen can open inside the main screen that has the navigation drawer, and it asks that screen to turn on the drawer toggle. The drawer screen cannot do that yet, so the toolbar button does nothing useful there. Signing in from the drawer screen also just closes it, which drops the user out of the app's main screen. After sign-in the main screen should reopen fresh, with the first screen picked for the signed-in member.

BaseActivity's onLoginComplete simply calls finish(). That is right for a page opened only to sign in, but in DrawerActivity it closes the main screen itself. Refreshing the current fragment in place would keep signed-out screens on the back stack. So I'll override onLoginComplete to copy getIntent(), set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, start it and finish. The host then starts clean and picks its first screen for the member. DrawerActivity also needs enableDrawerToggle, which MemberLoginFragment already calls.

I'll build the ActionBarDrawerToggle lazily, only once, against the existing drawerLayout and toolbar, so repeated calls don't pile up drawer listeners. After that I'll re-enable the indicator and syncState. getSupportActionBar can be null, so I'll guard it. Nested screens need the opposite behaviour: turn the drawer indicator off and make the toolbar button go back. I'll add a small method for that, plus resetDrawer, which closes the drawer and invalidates the options menu once sign-in state changes. closeDrawer probably already exists here, but I should confirm.

Tests should check that calling enableDrawerToggle twice registers one listener. They should check that a sign-in completed in a drawer host starts an intent with the original extras and the clear-task flags, then finishes. A plain host should still just finish.